Several async loaders and managers in the app use vague local and field names such as uParentElement, general, arraycik, mess and temp. These names hide what the values hold, which makes the scraping code hard to follow and maintain. The names should describe their contents, and behaviour must not change.

In AsyncTaskAffiche, the first ".posting" element of doc1 sits in a variable called uParentElement. That name says nothing about what it is. The code checks the element for null, removes the first "#emailThisAd" child if there is one, and stores the element's outer HTML in webviewSource for the WebView. Calling it posting matches the selector it comes from and the role it plays. I'm applying the same kind of rename in the related loaders as well: regions in the city task, mainMenuButtons and section in the index task, messages and adverts in the messages task, and favoritesJson and fullScreenImage in the manager.

This is a pure rename. The selector, the null check, the removal, and the webviewSource assignment all stay the same. Every use inside the block has to be renamed together, or the code won't compile. No test can see a local rename, so the main check is a clean build. After that, a quick manual look that an ad still shows up in the WebView without the email-this-ad element.